FloatMath's varargs max and min null-check their array through a project-local NullChecks helper. Other classes guard their parameters through the same helper. Null parameter checks should go through Kotlin's standard runtime check instead, so every parameter guard in the project behaves and reports the same way.

Right now max and min in FloatMath start by calling NullChecks.checkNotNullParameter on the "other" varargs array with the name "other". Then they fold Math.max or Math.min over the values, starting from first. The related classes also use NullChecks, through either checkParameter or checkNotNullParameter. So there are two spellings of what looks like one guard, and neither is the Kotlin runtime check the surrounding code otherwise relies on. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The argument name "other" stays as it is, so the error text still names the same parameter. The NaN note in the Javadoc and the loop over Math.max and Math.min stay unchanged.

This means the exception a null array throws is now whatever Intrinsics produces, not what NullChecks produced. Any caller or test that catches a particular exception type probably needs a look. The other files switch over at the same time. After that, NullChecks may have no users left, and that should be checked before anyone deletes it. A test should call max and min with a null array and check that the exception names "other". It should also check that non-null input returns the same results as before, including when an empty array returns first.